Several core classes, including the operator-config response handler and the report manager, check strings for "present and usable" through the broad FenroNiaUtils helper. Meanwhile the shared common utilities offer the same kind of check. Two definitions of one rule can drift apart, and then a missing or empty value could be handled differently from one class to the next. These classes should use the one shared check. What each class does must stay exactly the same: error codes, which settings get stored and which are skipped, and the fallbacks.

Today the operator-config handler calls FenroNiaUtils.isValidString at every decision point but the initFlag one. It uses it on the raw response before any JSON parsing, where a failure reports 1002 with the raw text as detail. It also uses it on accOff, which is stored and, when it equals 1, reports 1032 and returns. The same call guards the optional string settings (rptDly, backrp, ns, pstyle, cmccFn, accountFlag), the comma-separated sto timeouts, the numeric flags stored as longs (reportMax as an int), preFailFlag, pks, and both ispStatus branches for lengths of at least 4 and exactly 3. ReportManager leans on the same helper for the ROM name fallback to Build.DISPLAY, MAC upper-casing, the stored appId versus field fallback, and the reply body check.

The problem is not a wrong result. The rule for "valid string" belongs with the shared common utilities, not inside FenroNiaUtils, and having callers split between two copies invites them to diverge. I want every one of these checks to go through auth.common.util.AppUtils.isValidString. I won't just re-point FenroNiaUtils internally, because callers would then still depend on the wider class for something that has nothing to do with it.

I can't drop the FenroNiaUtils import from either class. The handler still needs buildErrorJson for the 1002 detail, and ReportManager still uses getRomName and getAppSignatureMd5. So the change only swaps the validity calls and adds the AppUtils import beside the existing one. I'll leave the other helpers alone.

The real risk is in the edge cases, because so many branches here feed parseInt or parseLong right after the check. I need to confirm that AppUtils.isValidString treats null, empty, whitespace-only and perhaps the literal text "null" the same way the old helper does. If the new check accepts something the old one rejected, Integer.parseInt on accOff or reportMax, or Long.parseLong on a flag, could start throwing. The optString results matter most here, since a missing key comes back as an empty string. The pks comment says a missing or empty value stores the default, and that only holds if "empty" means the same thing in both helpers. ispStatus relies on the check before charAt indexing, though the length guards protect that part separately.

Other classes call the old helper too, so I'll search for remaining uses of FenroNiaUtils.isValidString. I'll move the direct calls over and then decide whether the old method stays as a thin delegate or goes away entirely. I should also look at the initFlag branch in the handler, since I haven't confirmed which check guards it, and make it consistent with the rest.

Tests should fix the observable behaviour, not the helper. A null or empty response must still report 1002. An accOff of 1 must store the value, report 1032 and write none of the later settings. A response missing the optional keys must leave their stored values untouched. A missing pks must still write the default. The 3-digit and 4-digit ispStatus forms must store the expected switches. In ReportManager, a blank ROM name must fall back to Build.DISPLAY or an empty string, an empty stored appId must fall back to the field, and with no valid appId nothing may be posted. A parameterised test over null, "", whitespace and "null" against both helpers would show directly whether their semantics match.